In the OSS sync routine in AliyunTools, the list that records which remote objects already have a matching local copy is named as if it held files. It actually holds string keys made of the ETag plus the file name. The name misleads anyone reading the cleanup logic that deletes stale local files, so it should say what it really holds.

The sync loop builds localFiles, a map from an ETag-plus-filename string to a File. For each OSSObjectSummary it forms that same composite string. If the map has no entry for it, the summary goes into newFiles to be downloaded. Otherwise the string goes into a list called sameFiles. Later, the iterator over localFiles deletes any local file whose key is not in that list. The list never holds File objects, only keys, so calling it sameFiles invites confusion with localFiles and newFiles, which do hold file-like things. Renaming it to sameKeys makes the contains(key) check read correctly.

This is a pure rename. The list type, how the key is built, and the delete condition all stay the same. The variable is local to this method, so only its declaration, the add call and the contains check need updating. Behaviour is unchanged, so existing sync behaviour is what a test should confirm: matching files are kept, and unmatched local files are deleted.